The paged search methods in the service layer, such as searchAction in FindAllActionServiceImpl and its event and collection counterparts, keep the result of the repository query in local variables with names like actionable, eventable and collectionable. Those names read like adjectives or interface names, not like a page of results, and that slows down anyone tracing the paging logic. The local variable should be renamed to say it holds a page of entities. Behaviour stays exactly as it is.

In searchAction the local Page<ActionEntity> is named actionable. It is set to null, then assigned from actionRepository.findAll(specification, pageable), and, when non-null, read for getNumber, getSize, getNumberOfElements, getTotalElements and getContent. Those values build the PageableInfo and the list of ActionDomain objects. The name hides what the variable is. Someone reading "actionable" would guess at a boolean or an interface, not a Spring Data Page. That is the whole problem: readability, no faulty behaviour.

I'll rename it to actionPage. It says it's a Page and matches the generic type. A general name like "result" would hide which entity the page holds, and these methods sit next to each other across services. The event and collection services follow the same pattern, so I'm applying the same rename there, to eventPage and collectionPage, so the naming stays consistent. Other services built on the same template probably need the same treatment, and a search for the "-able" suffix should turn them up. The variable is method-local, so no callers, interfaces or serialised names are affected.

Nothing in the logic changes. The one-based page number is still getNumber() + 1. The null check is still in place. When no page comes back, the empty list created up front is still returned. No new test is needed. The existing tests for searchAction should still pass, and they should keep pinning down the PageableInfo values and the mapped content for a populated page and for a null repository result.